The income centre list in the consult module no longer builds against the updated counselling income record type, which now exposes its title, amount, add flag, display time and subsidy flag through accessor functions. The list has to compile again and keep showing the same text, colour and subsidy layout for each entry.

Today `IncomeCenterAdapter.onBindViewHolder` reads `data.title`, `data.money`, `data.isAdd`, `data.showTime` and `data.isSubsidy` with property syntax. That works while those members resolve as properties, for example through Java getters. The record type, whose name is cut off here but starts with `Counselli`, probably declares them now as Kotlin functions (`getTitle()`, `getMoney()`, `isAdd()`, `getShowTime()`, `isSubsidy()`). Kotlin gives no property-style access to Kotlin-declared functions, so these reads stop resolving. `data.orderId` is probably still a property, so I leave it as it is, though that needs a check. I could turn these members back into `val`s on the model, as is happening with `IConsultSearchFragment`. That would mean touching the model's other users, which still need a look. Calling the functions keeps this change local and matches the other adapters, such as `MailDesListAdapter` and `ConsultUserSearchFragment`, which now call getters too.

The behaviour must not change. `isAdd()` still picks `appThemeOrange` over `c100`. `isSubsidy()` still hides the order number and shows the subsidy rule and amount instead. A binding test should pin both branches, and the title, money and time texts.